The PreLoaderTest assertion on cached bytes passes a bare -1 as the length argument to cache.getCachedBytes. It works, but the reader has to know that -1 means "to the end of the resource". It should use ExoPlayer's named unset-length value so the intent is clear and follows the library's own convention.

The test downloads a WAV through the preloader, checks that the SuccessResult reports the file size as cachedBytes, and then asks the cache how many bytes it holds for the key "/v/a.wav?cache_content_id=m1" from position 0. It passes -1 as the length. ExoPlayer's cache treats that as "unbounded", so the check is right, but the bare number reads as a magic value. The library already names this sentinel as C.LENGTH_UNSET, which is an int. The cache length parameter is a long, so I need to convert it with toLong() and add the import for com.google.android.exoplayer2.C.

I don't plan to change the expected value or the cache key. Behaviour should be exactly the same, because C.LENGTH_UNSET is -1. The test should keep checking that the whole WAV is cached and that submitting the .mpd variant returns null.